In the client presenter, several anonymous listener callbacks forward their results to the caller by position, but their parameters are named list1, list2, bean1 and so on. This matters most where two arguments share a type, such as the main and slave LoanProductBean lists, because a swap compiles silently. The doc comments also use these placeholder names, and one calls the int in the loan-category callback isCancel, which does not seem to match what it holds. Give the parameters descriptive names, update the comments to match, and keep behaviour exactly the same.

Right now the anonymous listeners in ClientPresenter take whatever the API layer hands them and pass it to the view callback in the same order. In getOverdueDetailData the arguments are bean1 and bean2. In getIncomeBussinessList and getClientIncomeSalaryList they are list1 and list2, even though the second one is a String and not a list. getClientRequestDetail forwards a ClientRequestV2 and then list1 through list7. getLoanCategoryList forwards list1, list2, isCancel, list3, extensionInfo and list4. Nothing is wrong at runtime. The trouble is that nobody reading the code can tell whether the forwarding is correct without opening the listener interfaces.

The doc comments already say this is a risk. In two places, list1 and list2 are both List<LoanProductBean>, so passing them in the wrong order compiles and quietly mixes up the main and slave product lists. Generic names make that mistake easy to make and hard to spot in review. The comment above getLoanCategoryList also calls the int isCancel. As far as I can tell from how it is used, it is probably a count of active contracts and not a cancel flag. I want to confirm that against the listener declaration and the API code that fills it before I commit to activeContractNum. The same applies to the two String arguments, which I plan to call totalProfit and totalIncome.

The fix is to rename the parameters of the anonymous onSuccess implementations and the matching arguments in each forwarding call. I will use productList, slaveProductList, oldLoanContractList, assetList, selectedAssetList, incomeExpenseList, suggestProductList, settingInfo and guaranteeRelatives, plus detailBean and logList for the overdue case. One alternative is wrapping the eight-argument result in a single value object so order stops mattering. That would mean changing OnHttpClientRequestListenerV2, IHttpClientRequestCallbackV2 and every implementer, which is a much larger change than this readability problem calls for. Parameter names in an anonymous class are local, so renaming them touches nothing outside this file.

Order matters most here. Every forwarding call must keep the exact sequence of its parameter list. I will check each call against its signature once the renames are done, especially the two LoanProductBean lists and the int that sits between slaveProductList and oldLoanContractList. I also need the new names to line up with the parameter names in the callback and listener interfaces, if those interfaces name them meaningfully. If they still use list1 and friends, it would be worth renaming them there later, but that is a separate step.

The doc comments must change too. The getClientRequestDetail comment should talk about productList and slaveProductList instead of list1 and list2. The getLoanCategoryList comment should drop the isCancel wording and say that the two product lists are followed by activeContractNum. It should still warn that positions must match the listener. No other files need edits, because nothing outside these anonymous classes can see these names.

This is meant to change no behaviour, so the main check is that the code compiles and the argument order is unchanged. If there are presenter tests, a useful one would stub mClientAPI so it returns distinct instances for productList and slaveProductList. The test would then assert that the view callback gets each instance in its own position, and that activeContractNum and settingInfo come through unchanged. That pins down exactly the swap the comments warn about, and it would keep catching it if someone edits these callbacks later.